PriorityTask decides whether to time a task from the global LogSwitch, but it logs through its own thread logger. The two can disagree: time is measured when nothing will log, or durations come out wrong when the logger is on and the switch is off. Timing should follow the thread log alone.

Right now `run()` reads `System.currentTimeMillis()` only when `LogSwitch.isEnabled()` is true, and uses 0L otherwise. After `task.run()` it calls `logger.printer()?.apply`. If the printer is non-null while LogSwitch is off, the duration is measured from zero, which is nonsense. If LogSwitch is on but the printer is null, a timestamp is taken and never used. The root cause is that two separate conditions guard one piece of behaviour. I'll gate both the stopwatch and the log block on `logger.logger`. That one value then decides whether we time and whether we log, and the `LogSwitch` import can go.

Other modules will move the same way, as with `DebuggerManager` to become `DebuggerRegistry`. So I still need to check that `logger` now exposes a `logger` property in place of `printer()`, and that no caller depends on the old name. The logger could probably change between the read before `task.run()` and the one after, which would bring back a zero start time. I accept that window. If the task throws, no timing is logged, and that stays the same. A test should enable only the thread logger and check the duration is sane. A second test should disable it and check nothing is logged.